TextCheckbox takes its state as isChecked and reports taps through onCheckedChanged. That differs from the checked/onCheckedChange naming used by the standard Compose Checkbox and other toggle components. Callers have to remember a one-off spelling. Rename the state parameter to checked and the callback to onCheckedChange. The controlled behaviour must stay the same: a tap reports the negated value, and the box updates only when the caller passes it back.

TextCheckbox is fully controlled today. The clickable on the 44dp box calls onCheckedChanged(!isChecked), and the check Icon is drawn only while isChecked is true. The component holds no state of its own. That is why the doc comment stresses that the caller owns the value. The only problem is naming. isChecked and onCheckedChanged break from the Compose convention of checked and onCheckedChange. I'm probably also tidying names elsewhere in the UI code, as with the getter-style accessors on ProgressHeaderState.

I'll do a straight rename and not add an internal-state overload, because the controlled design is intentional. I keep the parameter order, the defaults and all layout values. The KDoc needs updating to refer to checked. Renaming breaks every call site that passes named arguments, which is likely most of them, so I still need to search the project for isChecked = and onCheckedChanged = on TextCheckbox usages. A UI test should check two things. A tap reports the negated value. The check icon appears only when the caller passes checked = true back.